In the resource list, tapping an item whose type has no detail screen, such as a periodical, should do nothing: no screen opens and nothing fails. Today that case is not pinned down by any test, so a later edit could quietly open a wrong or empty screen, or crash the list.

The resource list opens a detail screen by looking at the item's resourceType. A subject item (zhuanti) goes to ZhuantiDetailActivity with its id passed as the "id" extra, and the other known types probably go to their own screens. I still need to check what the dispatch in ResourceListActivity does when the type matches none of those. If it falls through to building an Intent with no target, or to a default screen, that is wrong for types like "periodical" that the app cannot show. The right result is that no activity starts. I will keep the known-type branches as they are and make only the unmatched case a no-op. I will not map unknown types to some general page, because the app has no screen that fits them.

The test should call the detail dispatch directly on the activity that is already running in the existing list test. I will build a bare NlcResource with resourceType "periodical" and assert that getNextStartedActivity returns null. The assertion has to come right after the zhuanti check. That way the queue of started activities has already been drained, and any launch caused by the periodical would be the one the assertion catches.